The share screen's tests cover saving and the star reward, but two paths through the screen have no coverage. The first is opening it with no network connection: the screen should close straight away and show the "check your network" message. The second is the rewarded-ad option that removes the watermark: after a short wait the "remove watermark" control should appear, and after the ad is watched both the watermark and the control should be hidden. The ad helper is a shared, process-wide object, so each test has to start from a fresh one.

ShareActivityTest currently resets FileProvider's cached roots in setup, writes a finished PNG, and checks saving and the star payout through StarCounter. Nothing checks what happens when the device is offline. Nothing touches the rewarded-ad path that clears the watermark, either. Both are user-visible behaviours that a refactor could break without anyone noticing.

The rewarded-ad helper, RewardedHelper, holds a static `instance`, and that instance keeps the activity of whichever caller reached it first. In a Robolectric run many tests share one JVM. A later test would therefore get a helper bound to an earlier, destroyed ShareActivity, and the click would reach the wrong activity. So setUp has to null that field through reflection, the same way it already clears FileProvider's `sCache`. The other test classes that open activities using the helper need the same reset, which is probably why ColoringTest and the new ItemClickHelperTest do it too. I'd rather reset the field than add a test-only reset method to production code, since the suite already handles FileProvider this way. The RuntimeEnvironment import is also misplaced among the android imports, so I'll move it into the robolectric group.

For the offline case I'll get the ConnectivityManager from the context and pass null to the shadow's setActiveNetworkInfo, then start the activity without the save flag. The test should pin down two things: the activity is finishing, and the latest toast equals the CheckNetwork string. I compare against the resource string, not literal text, so a translation change won't break the test.

For the watermark case, the remove control probably appears only after a delay, so I'll advance the main looper by four seconds before asserting it is VISIBLE. Then I click it and idle one more second so the stubbed reward callback can run. Finally I assert that both the `watermark` view and the control are GONE. The exact delay lives in the activity and still needs checking, because if it is longer than four seconds this test will fail for the wrong reason.